The news list adapter inside NewsPagerFragment names its model field and constructor parameter `list`, yet it holds a single ModelNewsTitle response object, not a list. Every read in the adapter goes through `list.getData().getArticle()`, which misleads anyone reading or changing the code into treating the field as a collection. Several other adapters and fragments have the same problem with vague or misleading names. Please rename this holder so the name says what it holds, with no change to behaviour, so the adapter is easier to read and maintain.

Today `ListItemAdapter` keeps a `ModelNewsTitle` in a field called `list`, takes it through a constructor parameter also called `list`, and reads every article through `list.getData().getArticle()`. This happens in `getCount`, `getItem`, the title, doctor name, picture and tag bindings in `getView`, and the click handler that builds the detail-page URL from `getArticle_id()`. The fragment's refresh path also assigns `listAdapter.list = module` before it calls `notifyDataSetChanged()`. The name is simply wrong: the object is one response model, and the actual list sits two calls deep inside it.

I'll rename the field and the parameter to `module`. The fragment already calls the incoming object `module` where it creates or updates the adapter, so `listAdapter.module = module` reads naturally and uses one name across the boundary. I could have hoisted `module.getData().getArticle()` into a local, or stored the article list itself instead of the model. But that changes what the adapter holds and how it sees updates. Right now the fragment swaps in a new model and calls `notifyDataSetChanged()`, and each bind reads the current model again. A pure rename keeps those semantics exactly, and that is all this task asks for. I'll also leave the repeated `get(position)` chains as they are to keep the change mechanical.

Nothing about nulls, empty tag lists or bounds changes. The `getTag() != null && size() != 0` guard and the loop bound move over unchanged with only the receiver renamed. The URL prefix and the "资讯详情" title stay as they are. Because `ListItemAdapter` is a private inner class, the only outside reference should be the assignment in the fragment's update path. I'll still search the file for any other `.list` access on the adapter before I'm done.

The same cleanup is going into other files. In `FindDoctorAdapter` and `HomeRecommendAdapter` the constructor parameter and the per-row local become `doctors` and `doctor`. In `GridDoctorAdapter`, `mList` becomes `mDetails`. In `HomeFragment`, the parameter of `initAdapter` becomes `home`. In `PersonFragment`, `list1` and `list2` become `mProvinces` and `mProvinceCities`. There are no tests to add for the behaviour. The check is that the project compiles, and that the news list still shows the same titles, doctor names, images and tags and opens the same detail URL when a row is tapped, both on first load and after a refresh.